On the monthly card screen, a refresh whose card list comes back with no data crashes or silently fails instead of telling the user something went wrong. The same happens when opening the screen from the Me tab. The screen's periodic background timer also keeps running after the user leaves. The user should see "数据加载出错！" when data is missing, and the timer should stop when the screen closes.

In MyMothCardActivity, loaddata creates a Timer as a local and schedules a task with a 3000 ms delay and a 30000 ms period. Nothing keeps a reference to it, so it can never be cancelled and it outlives the activity. I'll hold the Timer in a field and cancel it in onDestroy after calling super. The card-list callback parses the result with Gson into MyCardList and loops over getData().size(). When the server refuses the request, data is probably null, so the loop throws. I'll guard this with a null check that shows "数据加载出错！" and returns early. That avoids adding checks inside the loop. The same parse-and-loop code in MeFragment, which builds the intent for this activity, needs the same guard. Separately, the onError branch of the currMonthUseCount request calls toastError with an empty string. I'll pass the error text through so the user actually sees a message.

Tests should cover two things. First, a myCardList route that replies with a failure code and null data should make a pull-to-refresh on smlv show "数据加载出错！". Second, after the activity controller is destroyed, the count of threads named "Timer-" should return to its earlier value. The Me tab also needs a test that tapping my_monthly_card against a refused list shows the same message. onDestroy assumes loaddata has already run, which seems to hold for the normal lifecycle, but that ordering is worth a check.